In secret-guard setup mode, the view is meant to let the user pick one of the preset security questions. Today the field that drives that part of the screen is named and looked up as an "answer container", which describes a different section. The result is a setup screen whose picker area is hard to follow in code and may not be the element that actually appears or hides. The field should clearly refer to the question picker, so that setup shows the picker and verification hides it.

Right now SecretGuardView holds a View field called answerContainer and fills it from IdRes.ANSWER_CONTAINER. In verify mode it sets it to GONE; in setup mode (case 2) it sets it to VISIBLE, and does so twice. Setup also begins from the first preset question, so the element being toggled is really the question picker and not an area that holds the answer. The answer itself lives in answerInput, which is a separate field. So the name, and perhaps the id, point at the wrong section.

I plan to rename the field to questionPicker and bind it to IdRes.QUESTION_PICKER, not just rename the Java field. That keeps the id, the layout and the code in agreement. A field-only rename would leave the id still claiming to be an answer container. This means IdRes needs a QUESTION_PICKER entry. The layout has to carry that id on the picker element. Any other use of ANSWER_CONTAINER needs checking, and it should probably go away or be kept only if something else uses it. The duplicate setVisibility in case 2 is harmless, so I keep the behaviour as it is and just carry the new name into both calls.

If the new id is missing, findViewById returns null and the first mode switch crashes. A test should inflate the view and check two things. In verify mode questionPicker is GONE while questionView is VISIBLE. In setup mode questionPicker and titleView are VISIBLE and questionView is GONE.